The scheduled alarms set through AlarmManagerUtils never reach the component that is supposed to handle them. Every scheduling method (setRepeating, set, setWindow, setExact) wraps the shared intent as a broadcast, but the work the alarm should trigger now lives in a service, so nothing runs when an alarm fires. We want alarms from all four methods to start that service directly at the trigger time, with the same request codes, the same "unlock" extra and the same replace-on-reschedule behaviour as today. Without this, timed tasks silently do nothing.

Right now each scheduling method builds its PendingIntent with PendingIntent.getBroadcast, passing the shared intent, the caller's requestCode and FLAG_CANCEL_CURRENT. It adds the result to list and hands it to alarmManager with RTC_WAKEUP. The alarm is delivered as a broadcast, so it only does anything if a receiver matches the intent. The alarm should now start a service instead, and a broadcast PendingIntent will not start a service.

The smallest fix is to build the PendingIntent with PendingIntent.getService in all four places and keep the same arguments. That keeps the FLAG_CANCEL_CURRENT behaviour described in the comment: a new alarm replaces an earlier one with the same requestCode, and distinct codes coexist. The "unlock" extra that setWindow and setExact put on the intent still travels with it. I could instead keep the broadcast and add a receiver that forwards to the service. That adds an extra hop and another component for no gain, so I prefer targeting the service directly. Cancellation probably goes through list, which now holds service PendingIntents. Cancelling those through alarmManager should work unchanged, but I'll check the cancel path anyway.

Other files have to change with this. The intent that the class builds must name the service class rather than a receiver, and the manifest needs that service declared. A receiver that only existed for this purpose can probably go. I'm not sure what happens on newer Android versions when a background service is started from an alarm; I'll need to check the target SDK and whether the service has to run as a foreground service.

A test should check that each method registers a service-type PendingIntent with the expected requestCode. It should check that rescheduling with the same code replaces the earlier alarm. It should also check that the unlock extra reaches the service's onStartCommand.